The weather section on a content's detail page (OoiDetailFragment) still embeds the old weather preview fragment. The detail page should show the app's current weather module for that content instead, in the same place and behaving the same way.

Right now OoiDetailFragment checks its child fragment manager for the tag "weather_preview_fragment". If no fragment has that tag, it creates WeatherPreviewFragment from the details package, passing ooiContent's id and type, and adds it to additional_data_fragment_container. All I want to change is which fragment class is placed there. WeatherModuleFragment in app.ui seems to take the same newInstance(id, type) arguments, so I swap the import and the construction and keep everything else as it is. I leave the tag unchanged, so the "already present" check still works after recreation. I could rename the tag, but then a weather fragment restored under the old tag would sit next to a freshly added one.

Other places that still use WeatherPreviewFragment need a look. It may become unused and could be removed later. A test should check that the detail page adds exactly one WeatherModuleFragment under that tag and does not add a second one after a configuration change.